ModuleAdapter, the home menu grid, still checks for an empty "base_url" preference through the old TextHelper utility. The rest of the app is moving onto the commonsdk utilities and the app.base preferences. This leftover keeps the home module tied to a helper the project wants to drop. The icon logic should behave as it does now, with no dependency on TextHelper.

When binding an item that has a remote icon, ModuleAdapter builds the icon URL in three cases. If the "base_url" preference is empty, it uses item.getAppIcon() as is. If the icon already contains "://", it also uses it as is. Otherwise it joins the baseUrl captured in the constructor, "/sys/file/download/", the icon id and UrlUtils.getTokenQuery(). The emptiness check goes through TextHelper.isEmpty. That is the only reason the import of util.TextHelper exists.

The fix is to point that one check at StringUtils.isEmpty from com.brinovik.commonsdk.utils and change the import. Everything else in the ternary stays as it is, including the bind-time read through SharedPrefs.getStringValue. Other code nearby uses android.text.TextUtils and commonsdk's TextUtils.isNull. I'm choosing StringUtils to match the target utility set, but I still need to confirm it treats null and "" as empty, as TextHelper probably did. If it doesn't, an unset preference would take the wrong branch. A test should cover three cases: an empty or null base_url returns the raw icon, an icon containing "://" passes through, and a bare id gets the download path and token query.